The base fragment hosts every page's body and header in plain stacking containers, so a page can only pile views on top of each other with gravity. Pages need to place tip views over the list and over the header using margins and relative positioning rules, such as aligning a tip to the bottom of the header or centering it in the body. Today any such rules are ignored when a page adds views to these containers. The body and header containers should honour relative layout rules so pages can position overlays precisely.

Right now AbsFragment builds bodyLayout as a FrameLayout inside the vertical rootView, with weight 1. Into it go the content view at match_parent, then the loading view, then the error view, and last a headerLayout, which is also a FrameLayout set to GONE at match_parent width and wrap_content height. The header is handed to initHeader, and subclasses add their own views to it. A FrameLayout only knows gravity and margins. Any RelativeLayout rules a page puts on its tip views, such as below or alignParentBottom, have no effect.

The simplest fix is to make both containers RelativeLayouts and switch the LayoutParams I create for contentView and headerLayout to RelativeLayout.LayoutParams. RelativeLayout with no rules still stacks children at the top-left in the order they are added. So contentView still fills the body and headerLayout still sits on top at the top edge. The z-order is unchanged because the add order is unchanged. Wrapping each in an extra child RelativeLayout would also work, but it adds depth and leaves the fields' types at odds with what the pages expect. Since the pages reason about these fields as relative layouts, I'm changing the field types too, with a comment saying why. The FrameLayout import then goes unused.

Edge cases to check: loadingView and errorView are inflated against bodyLayout as parent, so their params become RelativeLayout ones. Any layout_gravity in those XML files would then stop centering them, so the two layouts probably need a look and may need layout_centerInParent. I also need to confirm that no subclass casts these views or their params to FrameLayout types. A test should confirm that content, loading and error views still fill or center as before, that the header overlays the top of the content, and that a tip added with a relative rule lands where the rule says.